The sheet player's wait-mode state is named as if it were about tracks. PlaybackTracks exposes `tracks` and `currentTrack`, but they hold and index steps: the groups of notes that start together and that the player waits on one at a time. Anyone reading the MidiPlayer, the keyboard's tap handling or the wait-mode tests has to learn that "track" here means "step". That is misleading, because a MIDI file has real tracks too. The shared state, the comments describing it and the tests should use step vocabulary, and behaviour should stay exactly as it is.

Today MidiPlayer, in wait mode, splits the chosen hand's notes into steps. In showStep it puts the step at PlaybackTracks.currentTrack into the static map PlaybackTracks.tracks and lights the hint keys. The keyboard's onKeyTapped reads tracks.get(currentTrack) and counts matches. When the count equals the step's size, it calls stepPlayed(). stepPlayed removes that entry, increments currentTrack, and either stops after the last step or shows the next one. pause clears the map, and stop clears it and resets the index to 0. getCurrentTick, currentStep and the "n/total" status text all read currentTrack against steps.size().

So "track" never means a MIDI track here. The map is keyed by step index and holds the notes being waited for, and the int is the step index. The class comments already have to explain this ("tracks holds, by step…"). The keyboard comments still talk about "the current track" and a note appearing twice "in the track". The misleading name is the whole problem. There is no bug in the logic.

I'll rename the two statics to waitingSteps and currentStepIndex. waitingSteps says what the map holds: the steps the player is waiting on. currentStepIndex makes it clear that it is an index into MidiPlayer's steps list, which it is compared and indexed against. Another option is to rename the class too, but PlaybackTracks is an Activity. Renaming it probably touches the manifest and other references, and the field names are what readers actually trip over. Moving the state into MidiPlayer as instance fields would be a real refactor of how the keyboard reaches the player, not a naming fix, so I'm leaving that out.

The rename has to be exact, because both fields are public statics reached from several files. In MidiPlayer that means the class Javadoc, getCurrentTick, currentStep, pause, stop, stepPlayed, showStep and the status line. PianoKeyboardView's onKeyTapped needs both the field access and its comments changed to say "step". PlaybackTracks' own declarations and doc change as well. Nothing else should change. Bounds checks such as currentStepIndex < steps.size() and >= steps.size(), and the Math.min(index + 1, size) in the status text, stay character-for-character the same apart from the name. The match-counting behaviour stays as it is, where a note appearing twice in a step adds 2. Only the wording of its comment changes. I still need to search the whole project for other references to PlaybackTracks.tracks or currentTrack, since any missed one would fail to compile.

Keeping the types the same matters. waitingSteps stays a HashMap<Integer, ArrayList<ScheduledNote>>, keyed by boxed step index. stepPlayed's remove(currentStepIndex) therefore still autoboxes to remove(Object) on the map, so it removes by key and not by position. Because the statics persist across activity instances, stop's reset to 0 is still what keeps a fresh run from starting mid-song.

The SheetMusicWaitActivityTest assertions need the same rename, and they should pin the same behaviour. The index stays at 0 when a wrong key (62) is touched and moves to 1 when 60 is touched. waitingSteps.get(1) then holds note 60, and two more touches reach index 3. Listen mode leaves the map empty. A MIDI note-on over the receiver advances the index to 1. If these pass unchanged apart from names, the rename is behaviour-preserving.